Miner villagers persist their assigned room's bounds as two packed block positions in a long array. That format is opaque and depends on how block positions pack into a long, which has a limited coordinate range. It also does not match how the claimed mineshaft is saved, as a structured compound key. The room bounds should be saved and loaded in the same structured, readable way, so that a miner always reloads into the exact room it was counted against.

Right now the save path builds two BlockPos values from the bounding box corners and stores their packed long forms under "RoomBoundingBox". The load path checks for a long-array tag (type 12), unpacks both longs back into BlockPos, and rebuilds the BoundingBox from their coordinates. Packing into a long only covers a fixed coordinate range, so the round trip relies on the room lying inside it. It also bypasses the key type the project already has for rooms, while the mineshaft right next to it goes through MineshaftStartKey save/load as a compound.

I'll reuse MinerRoomKey: save MinerRoomKey.of(roomBoundingBox).save() as a compound under the same tag name, and on load check for a compound (type 10), call MinerRoomKey.load, and build the BoundingBox from its minX/minY/minZ/maxX/maxY/maxZ. Unpacking into BlockPos again and just widening the format would still leave two encodings of the same idea. Going through the room key keeps one serialization shared between the entity and anything else keyed by room. I should confirm that of() takes the box's true min and max, so the rebuilt box equals the one the spawner counted. The "OlderSpawnerRoom" flag and the roomCounts increment stay as they are.

Because the type check changes from 12 to 10, a miner saved with the old long array will not match, and it will load with no room and no count entry. Nothing else reads that tag here, but other code that reads it still needs a look. A test should save and reload a miner with a room, including coordinates far from the origin and at negative Y. It should check that the rebuilt BoundingBox equals the original, and that roomCounts for that box goes up by exactly one per load.